The journal database's DAO accessors have names that don't match what they return. Scales come from `moodDao()`, entries from `settingsDao()`, and tag categories from `reminderDao()`. The abstract accessors are just numbered `getFirstDao()` through `getFourthDao()`. Anyone reading the backup test, the serializer or the importers has to remember this mapping, and it's easy to reach for the wrong one. I'd like every call site, including the backup tests, to use accessors named for the data they handle: scales, entries, tags and tag categories. Behaviour should stay exactly the same.

Today `MoodDatabase` declares four abstract accessors, `getFirstDao()` through `getFourthDao()`. It wraps them in `moodDao()`, `settingsDao()`, `tagDao()` and `reminderDao()`. Its own doc comment already has to explain the mapping: scales live in `MoodDao`, entries in `SettingsDao`, tags in `TagDao2`, and tag categories in `ReminderDao`. `MoodDatabaseProvider` already exposes `scaleDao()`, `entryDao()` and `categoryDao()` functions, but they forward to the misleading database methods. So two vocabularies for the same objects coexist.

The problem is naming only. The data flow is fine. In the backup test, `seed()` inserts scales through `moodDao()` and entries through `settingsDao().insertEntry(...)`. Reading that, you would expect a settings table, not the history entries with their values and tags. I want the database class to speak the domain language the provider functions already use. I'll rename the wrappers to `scaleDao()`, `entryDao()`, `tagDao()` and `categoryDao()`, and the abstract ones to `getScaleDao()`, `getEntryDao()`, `getTagDao()` and `getTagCategoryDao()`.

I could also rename the DAO types themselves: `MoodDao`, `SettingsDao`, `ReminderDao` and `TagDao2`. That is tempting but far larger. Those type names probably appear in the DAO files, in query annotations and maybe in generated code. I'll leave the types alone for now and fix only the accessor names, which are what callers actually type. I also won't keep deprecated aliases for the old names. This is internal code, and leaving both around would preserve the confusion I'm trying to remove.

The rename ripples everywhere that reaches into the database. `ConfigSerializer` builds the full backup from scales, entries, tags and categories, and the config file from scales, tags and categories. `MoodConfigImporter` grabs all four DAOs inside its transaction after `clearAllTables()`. `ConfigImporter` uses the scale DAO for `getAll`, `getScaleUsage` and `entryCount`, and the category DAO for inserts, updates and `deleteById`. In the provider, the property `settingsDao` becomes `entryDao`, `moodDao` becomes `scaleDao`, and `reminderDao` becomes `categoryDao`. Those properties now share names with the existing functions `scaleDao()`, `entryDao()` and `categoryDao()`. A property and a function may share a name in Kotlin, but I should confirm that it compiles cleanly and that no caller is ambiguous. Other files probably use the old names too, so a project-wide search for `moodDao`, `settingsDao`, `reminderDao` and the `get*Dao` numbered forms is needed. If the database class is processed by Room, I also need to check that renaming abstract accessors doesn't affect generated code or the schema. Only method names change, so the schema should not move.

In the backup test, every database touch switches to the new names. That covers `seed()`, the `journal()` snapshot, the emptiness check after a wrong password, the rename of "Focus" to "Focus2", and the "Sleep" scale with its `Slot.MANUAL` entry in the refused config import. The test logic stays identical. The wrong-password import still leaves `entryDao().getAllWithValues()` empty. The config import still restores renamed settings. A scale missing from the file that an entry uses still makes the import refuse and leaves the journal unchanged.

That is what the tests should keep pinning down. The rename has to change nothing observable: the full backup round-trip must reproduce the same journal snapshot of scales, tags, categories and entries with their values and tag names. Messages like "Import failed: wrong password or damaged file" must stay intact. Since the test already compares full journal snapshots before and after, passing it unchanged apart from the accessor names is the evidence I want.